The role picker adapter loads each role's avatar through helpers with unclear names: an options class `f_2` with one-letter methods, and a `RxSchedulers.with(...)` entry point whose name suggests threading, not images. Nobody can tell at a glance how avatars are cropped or what shows while loading or on failure. The avatar loading should read plainly, through Glide's own public API, matching the other list adapters.

Right now `convert` sets the check icon from `selectedPosition`, then builds an `f_2` options object with `.c()`, `.s(R.drawable.ic_image_car_table)` and `.h(R.drawable.ic_image_car_table)`. It passes the options to `RxSchedulers.with(getContext()).load(item.getRoleAvatar()).apply(options)` and finishes with `.N(avatar)`. Read in context, these are probably a centre crop, a placeholder, an error image and the final "into" call. The other adapters are moving to `Glide.with`, `RequestOptions` and named calls, so I will do the same here instead of keeping or wrapping the short names.

The new version builds `RequestOptions().centerCrop().placeholder(...).error(...)` with the same drawable for both placeholder and error. It loads with `Glide.with(getContext())` and ends with `.into(avatar)`. This adapter used `RxSchedulers` only for `with`, so its import goes away entirely rather than moving to `lib.common.util.rx` as it does in other adapters. The selection logic stays as it is.

A check should confirm that the avatar is centre-cropped, that `ic_image_car_table` shows while the image loads and when it fails, and that the check icon still follows the selected row.